The preference, payment and consent behaviour of onboarding fragments such as LocationPermissionFragment lives in separate "Defaults" helper objects, and every fragment has to forward to them by hand, passing itself in. That forwarding is repetitive and easy to point at the wrong helper. These views should inherit their standard behaviour directly from the view contracts they implement, with no change in what users see.

Right now LocationPermissionFragment implements PreferencesView. Its showConsentDialog, showPreferencesSaved and setRegisterMode forward to PreferencesView.PreferencesViewDefaults, passing `this` in as the view. OnboardingAccountFragment does the same with PaymentView.ActionViewDefaults. The shared logic sits outside the interface, so every implementer has to wire it up again. The plan is for the contracts to carry default method bodies themselves. Each override then becomes super.showConsentDialog(), super.showPreferencesSaved(response) and super.setRegisterMode(isRegister). I keep the explicit overrides rather than deleting them, so each fragment still shows which contract behaviour it relies on. The bodies can move into the interfaces without changing what they do.

One thing to check is whether OnBoardingSlideFragment or OnBoardingIntroFragment declares any of these members too. If it does, a bare super call is ambiguous, and I would need super<PreferencesView> or super<PaymentView> instead. The separate location contract also folds into PreferencesView, so the onboarding helper that attaches a LocationView has to import it under an alias. Any other implementers of the old Defaults objects probably need the same treatment. Tests should confirm that the consent dialog still appears, that the saved-preferences handling still runs, and that register mode is still set correctly.